The wizard pages and dialogs refer to status messages and their severity levels through types nested inside the status panel, and they don't agree on the names: the image size page uses one nested pair, while other pages use a differently named pair. Every caller should use one shared, standalone message type and severity level, so validation code reads the same everywhere.

The image size page checks its inputs in order. An invalid width or height sets an ERR status with the field's error message. If the aspect-ratio box is checked and width divided by height differs from the expected ratio by more than 1.0e-4, it sets the bad-aspect-ratio WARN. Otherwise it clears the status. Today it does this with StatusPanel.Severity and StatusPanel.Message. Other pages use StatusPanel.MessageLevel and StatusPanel.StatusMessage. Keeping these types nested ties every wizard page to the panel class, and the mixed names make the shared setStatus calls confusing. So I am moving to top-level StatusMessage and MessageLevel in the dualist package and updating callers one file at a time, rather than adding aliases inside StatusPanel.

The clear call passes a casted null so the compiler picks the right setStatus overload. That cast has to name the new message type, or the call becomes ambiguous or fails to build. The StatusPanel import stays for now, but I still need to check whether this file uses it for anything else. The file chooser page, the batch export page and the linear fit dialog need the same update, as do setStatus and addMessage on the wizard base and panel. A test should confirm that an invalid width gives ERR, an invalid height gives ERR, a ratio mismatch gives WARN, and valid input clears the status.